In the in-app purchase panel activity, the confirmation dialog opened by showPurchaseDialog is held in a field called progressDialog and read through a static accessor getProgressDialog. That naming is misleading. The dialog is not a progress indicator. It is a confirm/cancel purchase prompt built from the custom purchase dialog layout, and the activity also calls AppUtils.hideLoader, so anyone reading the code can mix up the two. The field, its accessor and every reference, including the test that reaches into the field, should name it as the purchase dialog. Behaviour must stay the same.

Today the activity has a public Dialog field named progressDialog. showPurchaseDialog creates it with no title and makes it non-cancelable. It sets the custom_purchase_dialog layout and wires focus listeners onto the confirm and cancel buttons. It adds an on-show listener that moves focus on large screens, the cancel button cancels it through the static getProgressDialog accessor, and then it shows the dialog. The same field is dismissed in onDestroy and in dismissDialog. Nothing about it shows or tracks progress. It is a purchase confirmation, so the name misdescribes what it holds.

The cause is only naming. The name probably suggests a spinner or loader when none is involved. That is confusing here because onDestroy also calls AppUtils.hideLoader, which is a separate loading indicator. A reader could wrongly assume dismissDialog or the onDestroy check also deals with the loader. I want the name to match the layout it inflates and the method that builds it.

I'll rename the field to purchaseDialog and the static accessor to getPurchaseDialog. That keeps the naming in line with showPurchaseDialog and the existing getPurchaseLabel accessor. I could keep the field name and only add a comment, or add a new accessor that sits beside the old one. Both would leave the misleading name in a public field and a public static method, so I'd rather rename them outright. I'm keeping the public visibility and the static-accessor shape as they are. Changing those is a separate concern and would widen the change.

The rename has to be complete within the class. That means the assignment and the setup calls in showPurchaseDialog, both findViewById lookups, and setOnShowListener. It also covers the cancel click handler, which goes through the accessor three times, plus the null-and-isShowing guards and the dismiss calls in onDestroy and dismissDialog. All of the logic stays identical, including the null checks before isShowing. The only edge case is the one already there: dismissDialog and onDestroy can run before showPurchaseDialog has ever set the field, and the existing null guard already handles that.

Because the field and accessor are public, other code may reference them. The PanelIAPActivityTest test logoutFromTheDialogAndFromTheButtonSignOut reads activity.progressDialog directly to click the confirm button, so it has to switch to purchaseDialog. Other callers of getProgressDialog or the field elsewhere in the project still need a search before I finish. A missed one would fail to compile rather than misbehave, which makes it easy to catch.

For testing, the existing test is the right guard. It clicks savedLoginLayout, which should open the dialog, then clicks btn_confirm on purchaseDialog. It asserts that the next activity is LoginActivity and that bearer_token is gone from loginPrefs. If that still passes after the rename, the dialog is created, assigned to the renamed field and wired the same way. Nothing new needs pinning down, since the behaviour doesn't change.